The payment status dialog's binding class still assumes a ConstraintLayout root, but the dialog layout's root is now a LinearLayout. The binding has to match the new root type so the dialog inflates without a class cast failure and keeps showing its status text.

PaymentStatusDialogBindingImpl keeps a private mboundView0 field typed as ConstraintLayout. It fills that field by casting bindings[0] from the mapped views, and the two AppCompatTextView children come from bindings[1] and bindings[2]. Once the dialog's root element is a LinearLayout, that cast to ConstraintLayout throws at construction time. I change the field type, the cast, and the import to LinearLayout. Nothing else in the class depends on the root type: the setTag(null) call, setRootTag, invalidateAll, and the view count of 3 passed to mapBindings all stay as they are.

I could instead type the field as a plain View, but the class keeps a concrete type for the root, so I match that. The layout XML is probably the real source of truth, so I still need to check that its root is a LinearLayout and that the text views carry no ConstraintLayout-only attributes. A simple test should inflate the dialog binding and confirm that both text views bind and that no ClassCastException is raised.